The side-menu test asserts that tapping the "+NATURE TOUR" row while the menu is closed leaves the grid empty. That ties the test to whatever the grid holds at launch. What it should check is that a closed-menu tap changes nothing.

Right now `menuRowsFilterTheGridOnlyWhileOpen` launches, clicks the "+NATURE TOUR" row, and asserts that `SoundList.items` has size 0. That only expresses "the click was ignored" if the grid happens to be empty right after `launch()`. `SoundList.items` is static, and other tests in this suite already note that state carries over within the process. So what the grid holds at launch is probably not something the test should depend on. If the starting contents differ, the assertion fails even though the menu behaved correctly, or it passes for the wrong reason.

Instead I take a snapshot of the grid before the click and assert that the list still equals it afterwards. That pins down the real rule: no filtering while the menu is closed. The snapshot has to be a fresh `ArrayList` copy, because comparing against the same list would always pass if the click mutated it in place. List equality checks the same elements in the same order. This needs imports for `ArrayList` and `List`. The rest of the test, which opens the menu and picks "All Sounds", stays as it is.